The profile tab's option labels are being changed to sentence case, and "My Documents" is becoming just "Documents". The profile test still asserts the old title-case labels. It needs to find and check the options under their new names, so that it keeps guarding which options the tab shows.

The test `profileTabListsItsOptionsAndMyDetailsEditsTheNameOnTheServer` collects the titles the profile tab lists and opens the details option with `openOption(titles, "My Details")`. It asserts that "My Orders" is absent while the society has no order page, and that "My Flats" and "My Documents" are present. These are exact string matches against the displayed titles. Once the labels read "My details", "My orders", "My flats" and "Documents", the lookup probably fails to find the option and the checks go wrong. The absence check is the worst case, because it would pass vacuously.

I am matching the new exact strings instead of loosening the comparison to ignore case. The wording is what users see, and the test should pin it. The "My orders" absence check must use the new spelling, or it stops guarding the MY_ORDER rule. The rest of the test, which opens `EditMyProfileActivity` and edits the name on the server, stays as it is.